The button handler in the C4 config screen still names its parameter par1GuiButton. The sibling config screens for the Genesis Bomb and Biome Buster are being brought to the same readable name. This screen should match them so the three handlers read alike and are easier to maintain.

The C4 config screen's a(aoh) handler takes its button as par1GuiButton and branches on its f field. A value of 0 runs the try block and then minecraft.h(). A value of 1 takes the toggle path, which fetches index 1 from h. The name is unclear, and the Genesis Bomb and Biome Buster screens are getting the same rename to guibutton. I want C4 to match them so the handlers can be compared side by side.

This is a pure rename of a local parameter. Only the two f checks refer to it in this method, so both must change together or the method won't compile. The new name must not clash with guibuttonX, which is declared in the index 1 branch. It doesn't. Behaviour stays the same, including the comment requiring the toggle to be the second button added in w_(). There is nothing new to test beyond checking that buttons 0 and 1 still act as before.